Parameter and variable names around the user filter service mislead readers. The service interfaces list createUserFilter parameters that the implementation does not use, swap owner and name on the lookup methods, and a local in CommonRefFilterSelector reads as "imp" when it holds a temporary filter. Names should say what the values really are.

In CommonRefFilterSelector, the filter built by parent.createTmpUserFilterForNamedFilter is kept in a local called impUserFilter. It gets the key segment constraint and is set on the data node before executeHandler, while the user's own filter stays untouched. The name hides that this is a temporary filter, so I rename it tmpUserFilter and leave the behaviour as it is. The existing comment about swapping the filter on the data node still fits.

The same confusion runs through the service layer. IMESUserFilterService and its PNuts counterpart declare createUserFilter with temp, nrAllRecords, description and defaultFilter. MESUserFilterService actually takes distinct, objectType, objectIdentifier and a last flag called isDefault, which it documents as the temporary flag. I align the interfaces on distinctOnly, objectType, objectIdentifier and temp, rename the implementation's isDefault to temp, and reword the comment in the one-argument overload. For getUserFilterByName and existsUserFilter the interfaces name the parameters name, owner. I still need to check the implementation and every caller to confirm the real order is owner, name before I rename them. Java binds arguments by position, so renaming alone changes nothing at runtime. A test should pin that the lookups still find a filter when called owner first.